In the try command handler, the local variable that holds the rolled result is named `rnd`. That reads like a random number, but it actually holds the localized success or failure text. Give it a name that says what it holds so the code is easier to read and maintain. Behaviour must not change.

Today the handler joins the arguments into `message`. It then rolls `Math.random() <= 0.49` to pick either the "commands.try.unSuccessfully" or the "commands.try.successfully" localized string. The result goes into a local named `rnd`, and later that value is the third argument to the "commands.try.format" template sent to each nearby player. The name `rnd` suggests a raw random value, not message text. The comment even calls it "the rolled outcome text", so the name and the meaning disagree.

I'm renaming it to `outcome`, which matches the comment and what the template receives. I'm only renaming, not pulling the roll into a helper or changing the threshold, so the roll, the order of the permission check and the message arguments all stay the same. The variable is local, so only its declaration and its single use in the loop need updating, and nothing outside the method depends on it. There is no behaviour to pin down beyond the existing output staying the same.